The connectivity receiver still calls the device helper and the data store by their old names, so it no longer matches the rest of the SDK. A network change should still record the connection type and the carrier code that signal readings depend on.

On a CONNECTIVITY_CHANGE broadcast, when MapUtils.r is set, the receiver does several things. It reads the connection type through DeviceInfo.getNetworkType, stores it as "sysConnectType" with the data store's put, and passes it to MAAService.networkChange. It then sets NetworkState.networkType from DeviceInfo.getOperatorType so SignalStrengthListener can choose between CDMA and EVDO readings. An empty type means no connection, and the sample-rate refresh and sending are skipped. The helper in app.telemetry.core now goes by DeviceUtils, probably to stop it being confused with app.monitor.report.DeviceInfo, which holds the device token. The data store accessors have become getValue and putValue; CrashHandler already uses getValue.

I will point the two helper calls and the store call at the new names rather than keep a forwarding alias, which would leave two names for one helper. The file's imports probably need the same update, and other callers still need a look. The flow and the empty-string check stay as they are. A test should fire the broadcast and check three things: "sysConnectType" holds the reported type, networkType holds the operator code, and an empty type skips the refresh.